TuningApplier no longer compiles. It still calls getValues() on TuningView, and TuningView now exposes its values as a Kotlin property. Slider settings need to keep reaching VideoRenderer's tuning table for the active tuningIndex.

TuningApplier copies entries 1, 2 and 3 of the tuning view's values, converted to Float, into slots 0, 1 and 2 of VideoRenderer.tuning[VideoRenderer.tuningIndex]. Across the project, accessor pairs are becoming Kotlin properties. IGarreTixController now declares viewport, trackers and frameTargetsTotal as abstract vars, and StarsView is set through value. TuningView has probably gone the same way, so the explicit getValues() call no longer resolves. I could add a getter shim back on TuningView, but that would work against the migration. Using the values property keeps this file consistent with the rest.

The index mapping stays offset by one: values[1..3] go to tuning slots [0..2]. I am not changing which entries are read or how they are converted. The values type should still be checked: the toFloat() calls assume numeric elements, and the code assumes at least four entries. A test should set known values on a TuningView, invoke TuningApplier, and assert that the three tuning floats at the current tuningIndex match entries 1 to 3.